The singleton component's accessor methods and its receiver injection cast every provider result back to a type that is already known. Examples are the endpoint state repo, preferences, message processor, the thread runner and the scheduler. The casts are noise, they hide what each provider actually yields, and they make the component harder to read. The accessors should simply return what the typed providers give them.

Today each accessor on the singleton component calls get() on a provider field and casts the result. endpointStateRepo(), messageProcessor(), preferences(), runThingsOnOtherThreads() and scheduler() all do this, and so does injectStartBackgroundServiceReceiver, which casts to Preferences before handing the value to the members injector. The casts only made sense while the provider fields behaved as raw Providers. With the fields typed, each get() already returns the declared type, so the casts are redundant. I would rather drop them than keep them "for safety". A cast here adds no check that the compiler doesn't already make, and if a field were wired to the wrong id, the failure would still surface as a ClassCastException at the point of use, not at wiring time.

The same cleanup has to happen wherever these fields are read. The switching provider builds Preferences and SharedPreferencesStore from sibling provider fields. The activity-level switching provider passes schedulerProvider.get() into DrawerProvider. Once their casts are gone, several imports become unused and should go: PreferencesStore, SimpleIdlingResource, Scheduler and the like. I still need to confirm that every field touched here really has a parameterized type, because any field still raw would stop compiling. A good test checks that each accessor returns the same singleton instance as before, and that the receiver still gets Preferences injected.